When a phone call rings or is answered during playback, the radio stream is stopped and the current station is forgotten, so resuming afterwards has to start over. A call should only pause playback and keep the station. Separately, a station whose stream failed should start fresh on the next tap.

Today the phone state listener calls stop() for both CALL_STATE_RINGING and CALL_STATE_OFFHOOK when isPlaying() is true, and it sets resumeAfterCall. Stopping drops the player to idle and clears the station. The resume on CALL_STATE_IDLE then has nothing to continue, which is the wrong way round for a short interruption. Switching to pause() keeps the station and the prepared stream, so the idle branch can simply resume. I leave resumeAfterCall and the idle handling as they are. The comments need to say "pause" instead of "stop".

Because pausing now keeps a station around, an errored stream needs different treatment. In onPlayerError I clear station before posting PlaybackStatus_ERROR, as happens at the end of a stream, so the next tap on that station prepares it again instead of being treated as the current one. The tests should check three things. During ringing, playWhenReady is false and the same station is still current. After going idle, PLAYING is posted, the player is ready and resumeAfterCall is false. After an error, currentStation() is null and playing the station again makes the player buffer.